InventoryPanel, the card widget that shows a tower's item slots and the button that opens its potions, still builds its title, divider, potion button and potion badge from the old label, image, button-skin and counter classes. It also takes its assets, colours, alignment and popup transition from the packages the rest of the UI is leaving. The sibling card widgets are already moving to the current widget set and package layout. This panel needs to follow so the project builds consistently. It should look and behave exactly as before: same text, colours, tint, positions and potion count.

Right now InventoryPanel makes its header title with a FontLabel loaded from UiAssets.TITLE_FONT. The title is centred, placed at X 4 and Y 20, and coloured by UiColors.forCard(game). The header divider is an Image of the "card-divider" region, centred in the content area at Y 518 and tinted with UiColors.LIGHT_CARD_TINT only when isLightCard() is true. The potion button wraps a ButtonSkin called "tower-inventory-potions". The badge on that button is a CardCounter for CardType.Potion with pivot X set to 1. Align comes from engine.text, and PopupTransition comes from ui.transitions.

The other widgets in this package are being moved to the same set of names. CardStatsPanel and CardOverlay already use RichText and ImageWidget, CardStatsPanel also uses SpriteButton, and they are switching to Palette, Assets and engine.layout.Align, while CompactInventoryPanel is switching to Assets and engine.layout.Align. CompactInventoryPanel also drops FontLabel for RichText. InventoryPanel is one of the places still on the old vocabulary, so I am bringing it over: RichText for the title, ImageWidget for the divider, SpriteButton for the potion button, CategoryCounter with Kind.Potion for the badge, and Palette and Assets for colours and fonts. The transition import moves to ui.transition.

I am swapping names one for one and leaving every coordinate and formula alone. I could leave forwarding aliases in the old packages so this file compiles untouched. That would keep two parallel vocabularies alive, though, and the point of the move is to end up with one. The layout arithmetic stays exactly as it is. The comments worked out concrete values for a 300-wide card, so they stay true only if the arithmetic does.

There are a few things I still need to confirm, since the replacements have to behave like what they replace. The divider's X uses headerDivider.getWidth(), so ImageWidget has to report the region's width the way Image did, or the centring will drift. ImageWidget also needs a setTint that takes the light-card tint. CardStatsPanel builds SpriteButton with a theme argument, but here I use the single-argument form, so I need to check that this constructor exists and picks the right atlas. Palette has to provide forCard and LIGHT_CARD_TINT with the same colours UiColors gave. CategoryCounter has to accept Kind, and setPivotX and the button-relative placement have to work as they did on CardCounter. Any other code that still imports the old names has to be updated in the same pass.

A test should pin the layout for a 300-wide card. The title should be at X 4, Y 20 and 278 wide. For a 200-wide divider, the divider should be at X 43 and Y 518. The potion button should be at X 10. The tint should be applied only when the card is light. The title colour should equal Palette.forCard(game), and the badge should count potions.